The list and text-buffer method names are unclear. `setResources` on the menu list actually takes the font resources for its items, and `appendText` on `TextBuffer` is wordier than it needs to be. Rename them so call sites say what they do, and update the scan menu screens to match.

Right now `ScanMenuScreen` configures its menu list by passing `host.getResource(11)` twice to `setResources`. `AltScanMenuScreen` does the same with resource 16. From the call sites, those arguments are probably fonts, and the generic name hides that. Separately, the oversize message path takes text buffer 91 from `TextResources`, appends "?" through `appendText`, and then shows it. I'm renaming to `setFonts` and `append` rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation. A straight rename keeps the API small, and the compiler will flag every caller I miss.

Behaviour should not change at all. The arguments, the null check on the oversize buffer, and the `showText` call all stay as they are. Other callers of these methods elsewhere in the project still need a search and update, along with the declarations in the list and buffer classes. A test should confirm that the menu list still gets the same two font resources, and that the oversize text still ends with "?" when the buffer exists.